SetStateAction2 still stores its empty set as `vk.EmptySet.INSTANCE`, an unclear internal singleton. Other classes are moving to the standard Kotlin empty collections, so this one should store the standard empty set too. Nothing else about the stored values or their copy behaviour should change.

Right now SetStateAction2 is a Function0 that writes a Set into stateHolder and returns Unit.INSTANCE. In case 0 it writes the caller's items set itself. In the default branch it writes a copy made with CollectionsKt.toSet. In both branches, when empty is true it writes EmptySet.INSTANCE from vk and ignores items. The problem is that dependency on vk.EmptySet. The same classes are being replaced by kotlin.collections emptySet, emptyList and emptyMap in other files: LearnerProgressSnapshot, CommentThreadUiState, RuntimeParser, ChoiceAnswersStore and ThreadStreamSession. This file should be brought into line with them.

I will call SetsKt.emptySet() at both sites and swap the import. I am not allocating a new empty HashSet, because that would give each call a fresh instance. The ternaries and the copy-versus-reference split stay exactly as they are. A test should check three things. With empty true, both branches store an empty set that equals emptySet(). Case 0 stores the same instance as items. The default branch stores a copy that does not change when items is mutated later.